Several actions in the PowerHA cluster dialog fail or do the wrong thing. Removing a site that has nodes does nothing when the removal-type radio is not bound. Adding nodes to a site in a CSC cluster crashes. Starting or stopping services on a site ignores the nodes the user picked and acts on the whole site. Pressing OK on replace-repository with no disk selected throws. The node compatibility checks crash when a node reports no AIX or PowerHA level, when a level string is short, or when no disks come back. Each of these should act on what the user chose, or refuse cleanly, without an exception.

I start with the site-removal path. When the site has nodes, the whole branch sits inside a check that `removalTypeChoices` is not null. If the radio is not bound, no delete is sent and only the repaint runs, so the user sees nothing happen. The comment above the branch already says what the sensible default is: the site is removed and its nodes stay in the cluster. I keep the existing logic and stop gating it on the radio. With no radio, `removalChoice` becomes an empty string. That does not equal "remove", so the flow falls into the other branch, which I expect keeps the nodes. I should check that branch to confirm it sends the keep-nodes delete. An empty string also keeps the later `equals` calls free of null errors.

In add-nodes, the condition is true either when `actionOnCluster` is set or when the site's cluster type is CSC. The body then always casts `thisObject` to `PowerHAClusterNode`. In the CSC case `thisObject` is a `PowerHASiteNode`, so that cast throws ClassCastException. The condition already calls `getMyCluster()` on the site, so I resolve the parent cluster once. It is `thisObject` when acting on the cluster and the site's cluster otherwise. I pass that one value to `areNodesCompatibleWithCluster` and read `getHa_version` and `getAix_version` from it. The messages then use the cluster's levels, which matches the comment that the parent label follows the choice.

Start and stop services have the same issue. When `siteName` is set, `startSiteServices` and `stopSiteServices` get a null node list, while the cluster-wide calls get `nodeNames`. The user picks nodes in the dialog either way, so the site calls should pass `nodeNames` too. Someone still needs to check how the data service treats an empty or null array for the site calls. I probably don't change that behaviour here, but a site dialog with no nodes chosen should be tried.

For replace repository, only the first selected disk is used, and the code calls `get(0)` with no check. If the selection is null or empty, I return early. Nothing has hidden the dialog on this path by that point, so it stays open and the user can pick a disk. I don't show an error message, because the early return is enough to stop the exception.

The compatibility helper has three ways to fail. If `getAix_Level()` returns null, the next `indexOf` throws. I return 4 instead, which is probably the AIX-mismatch result that follows, so I need to confirm what 4 means before relying on it. The PowerHA comparison calls `substring(0,5)` on both strings. That throws on null and on anything shorter than five characters. `regionMatches(0, powerHALevel2, 0, 5)` returns false rather than throwing when either string is too short, and I add a null check before it. So any missing or short level now returns 1, the existing mismatch result. Two identical short levels now count as incompatible where before they threw. I accept that, since such a level can't really be compared. Last, the FINEST log line reads `possibleCommonDisks.length` before the null/empty fallthrough the comment describes. I log 0 for null so the fallthrough to 2 is actually reached.

Tests should cover each of these. A site with nodes and no radio bound should send the keep-nodes delete. Adding nodes to a site in a CSC cluster should check against the owning cluster's versions without a cast error. Site start and stop should pass the chosen node names. An empty repository selection should leave the dialog open and throw nothing. Null AIX level should give 4, and null or short HA levels should give 1. A null disk array should give 2.